Across the codebase, resource paths and log messages are built with long chains that construct a StringBuffer, append each piece and call toString. The ScriptRunner character and animation loading code has several of these for "/animation/" sprite and image paths. This makes the loading logic hard to read and easy to get wrong when editing. The wanted result is plain, readable path construction with exactly the same resulting strings and loading behaviour, so the code is easier to maintain.

In ScriptRunner, the branch that loads a unit's animation builds the same two paths, "/animation/<name>.sprite" and "/animation/<name>.png", from tokens[i + 2]. It does this in three places: when the name is not yet in animationCache, when the cached owner has no "map" layer, and, sprite path only, when the image is reused from the owner's map layer. A later loop loads cachedImage from "/animation/" plus tokens[i + 1]. Every one of these is an explicit StringBuffer chain, and each takes a whole long line for a single path. That noise hides the real logic, which is the cache lookup and image reuse.

I will write each path as ordinary string concatenation with +. The Java compiler turns that into the same append sequence, so the strings are identical and behaviour does not change. I considered a small helper that returns the animation path for a name, since the pattern repeats. But other classes build "/animation/" paths in slightly different shapes: GameMap passes no extension, and ResourceLoader adds ".sprite" and ".png". Inline concatenation keeps each call site obvious without adding a new abstraction. I will leave the cache bookkeeping and the null check on Actor.getLayer(owner, "map") as they are.

The same cleanup goes through GameMap, ResourceLoader and the canvas code. Alongside it come small tidy-ups such as dropping "- 0" and "+ 0" offsets and replacing "== false" with "!". One edge case is concatenating an int like base + i in ResourceLoader, which only works because base is a String. Where base is a String, that gives the same text as new StringBuffer(String.valueOf(base)).append(i). A test should check that animation sprites and images still load for new, cached and map-layer-reused units, with identical resource paths.